The settings screen's binding class holds its five click-target views in private fields with opaque names that look like hex numbers and say nothing about which row each one holds. Anyone reading or debugging the bind and unbind paths must cross-reference each field with the lookup just before it to learn which option row it is. I want these fields renamed after the rows they hold: diagnose, exit, privacy setting, upload log and about. The screen's behaviour must not change: same lookups, same click handlers, same unbind order.

Right now the constructor looks up five option rows under the decor view. The diagnose row is cast to an OptionItemView and stored on target.diagnoseOptionItemView. The exit, privacy setting, upload log and about rows are found with Utils.findRequiredView. Each view is kept in a private field and given a DebouncingOnClickListener that forwards to the matching activity method. In unbind, the target field is nulled, then each kept view has its listener set to null and its field cleared, and super.unbind runs last. The logic is sound. The only problem is the field names, view7f09013a, view7f090171 and the rest. Why they look like this is unclear, but they carry no meaning for a reader. In unbind especially, ten lines of hex-looking names leave no way to see at a glance that every row is released.

The fix is purely a rename. Each field takes the name of the row it holds: diagnoseView, exitView, privacySettingView, uploadLogView and aboutView. I keep a "View" suffix rather than reusing the row id names such as exitOptionItemView. That keeps the private holders apart from target.diagnoseOptionItemView, which is a different field on the activity, even though the diagnose holder and that field point at the same object. I considered dropping the holder fields and reading the views back from the target during unbind. But only the diagnose row has a target field, and unbind nulls it before clearing listeners, so the holders are still needed.

The edge cases are about keeping behaviour the same. The diagnose row is still both the bound field and a click target, and the castView call still throws if that view is not an OptionItemView. The order in unbind stays the same: the target field is cleared first, then listeners in the order diagnose, exit, privacy setting, upload log, about, and then super.unbind. That keeps the rule that this class's fields are cleared before the base binding's fields. The existing comments about debouncing and about dropping listeners so the activity is not kept alive still hold and need no edit.

The fields are private, so nothing outside this class can refer to them, and no other file should need to change. One thing still needs a look: whether WfcBaseActivity_ViewBinding declares non-private fields with any of these new names. If it does, the subclass fields would shadow them and make later reading harder, even though it would still compile.

A test should confirm that binding behaves as before. Clicking each row should call diagnose, exit, privacySetting, uploadLog and about on the activity, one call each. A fast double tap should produce a single call. After unbind, target.diagnoseOptionItemView should be null and every one of the five views should have no click listener, so the activity is no longer referenced from them.